Touching the alphabetical side index on the pet breed screen can crash the app when there are no letters to show, for example when the breed list is empty or the index strip has no children yet. Touches on an empty index should simply do nothing.

Right now handleTouch in PetBreedActivity fetches the initials from adapter.getInitialsList() and then reads sideIndex.getChildAt(0).height with no check at all. The existing comment already admits the assumption: with no initials, getChildAt(0) is null, so any touch on an empty strip dereferences null and crashes. Past that point the code divides event.y by the row height to get the letter index and clamps it so drags beyond the strip land on the first or last letter.

The simplest fix is to return early at the top when either initials is empty or sideIndex.childCount is 0. I check both because the adapter's list and the inflated letter views could briefly disagree, and either gap leaves getChildAt(0) null. A zero row height would give Infinity or NaN from the Float division of event.y rather than a divide-by-zero crash, and that is a separate concern. I also reword the comment to match the new behaviour. A test should send a MotionEvent with empty initials and assert there is no crash and no scroll.